The table ordering screens decide whether a list row is an area header or a seat by comparing level() or viewType against bare 0 and 1. These literals appear in the fragments, the adapter and the seat model, and comments restate them in words. That is fragile: one side can change without the others, and then the adapter inflates the wrong layout and the TableArea or TableSeat cast fails. The codes should be defined once, in one place, next to the table models, and every check should use them. Behaviour must not change.

Today the list behind DoshokuFragment holds TableArea and TableSeat items and relies on level() as the discriminator. In this fragment, the span size lookup gives 3 spans when level() is 0 and 1 span otherwise. The item decoration returns early for level 0, so area headers get no insets. The scroll-to-area loop treats level 0 as TableArea and casts on that basis. The visible-area detection switches on level() with a 0 branch. DoshokuAdapter compares viewType to 0 in both creating and binding views, StoreFrontFragment's decoration checks 0, and TableSeat.level() returns a literal 1. None of these names what the number means. The comment about casting makes the risk plain: if the codes drift apart, a seat gets cast to TableArea and the app crashes.

I plan to use named constants in the model package, TYPE_TABLE_AREA and TYPE_TABLE_SEAT, and replace every literal with them. I prefer this to a sealed-type check such as `is TableArea`, because the adapter works on Int view types and the level() contract comes from the shared Level support. Keeping Int codes lets every call site stay as it is and swaps only the magic number. TYPE_TABLE_AREA must keep the value 0 and TYPE_TABLE_SEAT the value 1, so getItemViewType and the span math behave exactly as before. TableArea.level() should probably return TYPE_TABLE_AREA as well; I still need to confirm that. I also need to grep for any other `level() == 0` sites.

A test should assert that TableArea reports TYPE_TABLE_AREA and TableSeat reports TYPE_TABLE_SEAT, and that the two values differ. A span lookup test should check that headers get 3 spans and seats get 1.